The AP-online step 4 setup screen has three problems. The device socket is never closed when the connection thread finishes or fails. When the server check by MAC fails with an IOException, the error is only logged, so setup stalls with no retry and no failure message. Every resume wrongly marks the broadcast receiver as unregistered. The wanted outcome: sockets are always released, I/O failures retry or show the failure dialog, and the registration state survives a resume.

In the connection thread, the `Socket s` is declared inside the try block, and nothing closes it on either the success or the failure path. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null and ignores the IOException from close. The null check matters because the try can throw before the socket is created, for example while building the `InetSocketAddress`. I'll keep the existing catch branches as they are, including the timeout, retry and `lost_connect` logic, so their behaviour is unchanged. Closing in finally is better than closing in each branch because it covers paths I might miss.

In the server check, the `catch (IOException e)` only prints the stack trace. The sibling else branch already handles failure: it calls `CheckDeviceByMac(token, SSID)` again while `isReconnectServer <= 5`, and otherwise calls `ShowDialogFail()` when `active` or sets `is_connected_fail_background`. I'll copy that same handling into the catch so an I/O error follows the existing rule. I still need to check that `isReconnectServer` is incremented on this path, probably inside `CheckDeviceByMac`. If it isn't, the retry never ends. Separately, `onResume` sets `isRegisterBroadcast = false` every time, so the flag stops matching the real registration state. That probably causes a double register or a skipped unregister, so I'll drop the reset. Tests should check that the socket is closed after the thread ends. They should check that an IOException retries while under the limit and then shows the dialog, or sets the background flag when inactive. They should also check that a resume leaves `isRegisterBroadcast` unchanged.